In the cross-sell product grid, a product whose review is an "overview" type with no rating labels can still show a star rating and review count. This happens when it reuses a recycled card from an earlier product. Those cards should show no rating views at all, so products do not display ratings that belong to other items.

The binding code checks for a non-null review whose type is "overview" and then reads the rating labels from getValues(). When that list has entries, it sets up rbRated and tvReviewCounter, and the counter can be hidden inside that branch. When the review is missing or of a different type, the outer else hides both views. The gap is the case where the review is "overview" but the labels are null or empty. Nothing touches the views there, so a recycled holder keeps the visibility and content from the last item it showed. The existing comment even admits this.

The fix is to add an else to the labels check that sets both rbRated and tvReviewCounter to GONE, matching the outer else, and to change the comment to describe the new behaviour. I could restructure the method to hide everything up front and re-show it later, but one added branch is smaller and follows the existing style. A test should bind a holder with ratings and then rebind it with an "overview" review whose labels are empty, and again with null labels, checking that both views are GONE each time.